The hue light update adapter, like the other DAO adapters, extends an unclear base type, j1.g_2, and overrides cryptic methods b() and d(). This makes it hard to read and to keep consistent with Room's API. It should express the same update behaviour through Room's standard entity update adapter.

Right now HueLightUpdateAdapter extends j1.g_2 and takes a j1.t_2 in its constructor. It calls super(db, 0), where the meaning of the second argument is unclear. It overrides b() to return the UPDATE OR ABORT statement on `hue_light`, and d() to bind id, serial, name and isColor, then the id again for the WHERE clause. The behaviour is correct, but none of the names say what role each piece plays.

I'll move the class onto androidx.room's EntityDeletionOrUpdateAdapter with a RoomDatabase constructor. The super call becomes a one-argument super(db), and the overrides become createQuery() and bind(). The SQL text and the binding logic stay as they are, including binding NULL when the id is null. The sibling delete and update adapters for HueLight, HueBridge, Sound, Incidence, Invitation, HueLightAlert and Device get the same treatment so they stay consistent. Whoever constructs these adapters probably has to pass a RoomDatabase now, and I still need to check that. A test should update a stored light and confirm that all four columns change, and that a null id updates nothing.